A stored property whose value is one of our own data classes does not come back correctly from disk. Plain strings round-trip fine, but a value such as a book with a title and page count is not restored as that object when a fresh settings instance reads it. Stored properties should round-trip any type Moshi can serialise, not just strings and primitives. Separately, the lock-helper test never checks that the mutexes are actually held inside the block.

The stored value on disk is a one-element JSON array (the name test expects `["anna"]`), so reading it back probably goes through `JsonConverter.fromJsonList`. That function builds its adapter from `L::class.java`, which is just the raw list class with no element type. Moshi then decodes each element as whatever JSON gives it. A string stays a String, which is why the name case passes, but an object becomes a map, and casting that to a data class fails or gives the wrong value. The fix is to make `T` reified and pass `Types.newParameterizedType(List::class.java, T::class.java)`, so Moshi knows the element type. A custom `JsonAdapter` per property would also work, but it would push type plumbing onto every caller for what is really a generic-erasure problem. Callers of `fromJsonList` now need a concrete `T`, so I still need to check whether any call site depends on `T` being inferred from a non-reified context.

The test should pin down the round trip. I add a `Book` data class and a `shelf` property to `Settings`, write `Book("Dune", 412)`, and compare it with what a new `Settings(dir)` reads back. Data-class equality makes that comparison meaningful. While in this file, I tighten the lock test. The old list case only asserted that an unrelated `mutex` was unlocked. Now it checks that every mutex in the list is locked inside the block, that `mutex.withLock` sees itself locked, and that `mutex` is released afterwards.